The playback test confirms the transport controls and times once a track starts playing. It does not confirm that the track list marks the currently playing item. We want coverage that the playing row's state indicator is visible and activated and that other rows' indicators stay hidden, so regressions in the list highlight are caught.

The existing playback test starts a track and then checks the total time text and that pause is shown while play is hidden. It says nothing about the RecyclerView rows, and the list adapter is probably what renders an item_state view per track. I want to assert that the second child, the track being played, has item_state VISIBLE and activated, and that the first child's item_state is INVISIBLE rather than GONE, which probably keeps row layout stable.

Under Robolectric the RecyclerView may not have rebound its children after the playback state changes. So before reading the children I request a layout on the layout manager and run the host's pending work. Reading the views right away could give stale bindings. I use getChildAt with fixed positions because the test list is small and fully laid out. That assumes index 1 is the started track, which I still need to check against the test setup. No production code needs to change for this. It only needs android.view.View imported.